The battery screens read the trickle-charge settings through the preference helper under two different method names. This receiver calls `PreferenceHelper.get`, while other code such as `SmartModeManager` already calls `PreferenceHelper.getValue`. The helper should offer one read method under one name, and every caller, including the `trickle_is_finish` and `trickle_TIME` reads here, should use it. Behaviour must not change. The "energy until" versus "full charged by" tips and the estimated time must read the same values with the same defaults. Having a single name keeps the project building and consistent.

This receiver updates the charging screen. It reads two values from the "config" preference file. The first is `trickle_is_finish`, a Boolean that defaults to false. The second is `trickle_TIME`, an Integer that defaults to 15. When the level is not 100 it shows `full_charged_by`. At 100, if trickle has finished, it switches to `energy_until` and computes a run-out time from `BatteryTimeUtil.getDischargeTimePerPercent` times the battery level. Otherwise it shows the trickle minutes remaining. A value of 0 is rendered as one minute from now, formatted as "HH:mm". The logic appears twice, in two parallel branches, so there are six call sites in this file.

The problem is naming, not logic. Every one of those reads calls `PreferenceHelper.get`, but `SmartModeManager` reads `smart_mode_percent` through `PreferenceHelper.getValue` with the same argument shape: context, file name, key, type, default. I'm settling on `getValue` as the one name for the read method, with `putValue` as its write counterpart. Once that holds, every `get` call has to move over.

I could keep `get` as a thin alias, but that only preserves the split. Renaming the call sites is mechanical, and nothing can stay behind on the old name. The arguments, casts and defaults stay exactly as they are. That matters because the `(Boolean)` and `(Integer)` casts depend on the helper returning the asked type. I'm not rewriting the duplicated branches while I'm here, since that would mix a behavioural risk into a rename.

Other callers need the same treatment. `BatteryStatusReceiver` reads the same two keys and must switch too. The same pass is tidying other names across the project, such as `getPlugTypeText`, `powerPercentText`, `BatApplication.appContext` and `LevelConfig.levelHours`. Every reference to the old names needs to be found, or the build breaks. I still need to search the whole project for any remaining `PreferenceHelper.get(` call.

The tests should pin down the helper's contract. A missing key must return the default in the requested type, including an int 0 passed for a `Long` coming back as 0L. Stored values must round-trip through `putValue` and `getValue`. Files must stay separate: a key written to "db" must not appear in "config". A second test should drive the battery service through the trickle stage. At full charge while plugged, it should send a countdown from 14 down to 1, then a stop action. After that, `trickle_is_finish` should read true. On unplug it should go back to false, with `trickle_TIME` reading 15. That way the values this receiver reads are the ones the rest of the app writes.